The rank screens do not build consistently. The ranking row type is referred to as RankItem in some places and as RankData in others. The rank lists also stay private to the rank screen, so related screens cannot reuse the already-loaded rankings. I want a single ranking data type everywhere, and I want the cached ranking lists available to the rest of the module.

Right now the rank screen keeps three process-wide mutableStateOf holders: firstRankItems, secondRankItems and thirdRankItems. They are typed as List<RankItem> and are private to the file. Meanwhile RankPage decodes its responses with RankData.serializer(). A comment already states that these holders are shared for the life of the process. That makes them a natural cache, but only code in this file can see them. I am switching the import to app.opp.RankData and retyping the three holders so they match what is actually decoded. I am widening them to internal rather than adding getter functions, because the value is already observable Compose state and a wrapper would add nothing.

Other places need to line up with this. SingleRecord's parameter and content-lambda types change to RankData. RankPage calls SingleRecord with the correct capitalisation and reads .message from the response. The holiday quest page gets its own file-level holder for its season ranks. Anything else still importing RankItem probably needs a look. A test should check that a decoded list assigned to one of these holders survives recomposition, and that the holders stay independent of one another.